The screens being built for workout detail need access to routes and activity stories from the SDK. They draw a workout's track on a map, and they let people like, comment on and delete comments on activity stories. Right now the application's Dagger graph can only inject the Ua object itself and its UserManager. A class that asks for a RouteManager or an ActivityStoryManager cannot be resolved, so those screens cannot get the SDK managers they depend on. Both managers should be injectable from the application graph, the same way UserManager already is.

The application module currently provides a Context, the Ua instance and the UserManager. The UserManager is obtained by calling ua.getUserManager() in a provider method that takes Ua as a parameter. The module adapter registers one ProvidesBinding per provider, keyed by the fully qualified type name. The UserManager adapter requests the Ua binding in attach, reports it in getDependencies and calls the module method in get. No binding exists for com.ua.zenvenix.route.RouteManager or com.ua.zenvenix.activitystory.ActivityStoryManager. New code such as LikeCommentHelper, which takes an ActivityStoryManager in its @Inject constructor, would therefore fail to link.

The fix follows the UserManager pattern exactly. In ApplicationModule I add two @Provides methods, provideRouteManager(Ua) and provideActivityStoryManager(Ua), which return ua.getRouteManager() and ua.getActivityStoryManager(). The module adapter then needs matching adapters. Each adapter gets a ProvidesBinding subclass whose key string is the manager's fully qualified class name. It is constructed as not singleton (false) with the module name and method name, and it is marked setLibrary(true) like its siblings. Each one links to the "com.ua.zenvenix.Ua" binding, adds it to the get-dependencies, and delegates to the module method. Both are registered in getBindings next to the existing contributions, and the two manager types are imported.

I could have injected Ua into consumers and let them call the getters themselves. The module already exposes UserManager directly, though, and injecting the narrow manager keeps LikeCommentHelper and the route plugin consumers easy to fake. I also considered marking the new providers @Singleton. The UserManager provider carries no scope annotation, and its adapter passes false for singleton. The managers presumably come from the Ua instance anyway, so repeated calls probably return the same object. I keep them unscoped for consistency.

The key strings must match character for character what Dagger derives from the return types. A typo would only surface at link time as a missing binding. The provider method names in the adapter constructors also have to match the module methods, because those names feed error messages. setLibrary(true) keeps Dagger's unused-binding checks from complaining if some build variant never requests one of them. Nothing else in the module needs to change, but any module that lists injects or complete flags might need a look once the new consumers are wired in.

A useful check is to build an ObjectGraph from ApplicationModule with a stub Ua whose getRouteManager and getActivityStoryManager return known objects. Resolving RouteManager and ActivityStoryManager should yield exactly those objects. Validation of the graph should pass, and constructing a LikeCommentHelper through the graph should succeed with the stubbed ActivityStoryManager.